The profile tab misreports and sometimes crashes. When the hero's maximum health or hunger rises above the bar's previous maximum, the health and hunger bars stop short of the real value even though the "x/max" text next to them is correct. If the player leaves the profile during the first-run hint tour, a delayed hint can fire after the view is gone and crash the app. The buy layout on the profile also ignores taps, while the image, inner layout and text beside it open the purchase screen. All three should behave consistently.

In ProfileFragment, both onResume and onViewCreated call setProgress on healthProgress and hungerProgress first, and only then setMax. A ProgressBar clamps progress to its current maximum. So when MainTab.hero.health is above whatever max the bar holds at that moment (the default of 100 on a fresh bar, or a lower max from an earlier pass), the value gets cut down. Raising the max afterwards does not restore it. That is why the bar and the healthInfoText/hungerInfoText labels disagree. The fix is to set the max first and the progress second, in both methods. A comment already notes that those two places fill the same fields and have to stay in sync, so I'm changing them together. The activities with the same health, hunger and experience bar setup (specialActivity, educationActivity, CjobActivity, moodActivity, transportActivity, LadgingActivity and others) have the same ordering bug, so I'm correcting them the same way.

The hint tour is a chain of Handler.postDelayed runnables, each waiting 500 ms. Each one calls getView().findViewById(...) for healthInfo, hungerInfo, infoLn or expText. If the fragment's view is destroyed within that delay, for example because the user swipes away or closes the activity, getView() returns null and the call throws. The code already treats a missing target as "skip this step and do not start the rest of the chain". So the simplest fix is to resolve the target to null when getView() is null and let the existing target != null guard end the tour quietly. I'm updating the comments, which currently say getView() must be non-null, to describe this.

I also considered cancelling the pending runnables in onDestroyView. But each hint method creates its own local Handler, so cancelling would mean promoting it to a field and tracking every post. The null check is local, matches the existing skip behaviour, and covers every step the same way. A fragment that is detached but still has a view is not a problem here, because findViewById still works on it.

One edge case matters. If the view disappears partway through the tour, the remaining hints never show, and there is no retry. I think that is fine for a first-time hint, but whatever marks the tour as seen probably deserves a look, so that a cut-short tour is handled as intended.

For purchasing, onClick routes R.id.btcimgbuy, R.id.lninner and R.id.btcbuy2 to inAppPurschac, but R.id.buyBtc has no case, so a tap on it does nothing. I'm adding it to the same case group and widening the comment. I still need to check that buyBtc actually has this fragment registered as its click listener. If it doesn't, the new case will never be reached.

For tests, the setup I want is a hero with maxHealth and maxHunger above 100 and current values above 100. The check is that after onViewCreated, and again after onResume, the bars' progress equals the hero's values and their max equals the hero's maxima. Another test performs a click on buyBtc and expects an intent for inAppPurschac. A third runs a pending hint runnable after the fragment's view has been destroyed and confirms nothing throws. The existing SettingsTest harness, with startGame and page(n), looks like the natural place for the click and bar checks.